The app's Application class in the sdk package is named FundacionRenalControllerTester. That name suggests test scaffolding, yet production code depends on it for online-mode checks, indicator colours, shared state and the diabetic flag. It should carry a name that says what it is, the app's Application object, so readers do not mistake it for test code.

SplashActivity calls FundacionRenalControllerTester.checkOnlineMode with the result of CheckConnection.isNetworkAvailable in two places. One is in onCreate, before splashUsingHandler schedules navigation. The other is in createFileAndSaveData. Other code casts the application context to this class too: DatosClinicoActivity, UserDataFragment and ComparativaFragment do so to set the diabetic flag and keep the global food list. GetColor uses its static indicator-limit helpers. So "Tester" is a misleading name for the class that really is the app's Application.

This is a rename to FundacionRenalApplication with no change in behaviour. In this file only the import and the two static calls change, and the order of onCreate stays as it is. Every other user needs the same rename: RegistrationActivity, GetColor, the fragments, and test helpers such as TestSupport and UserDataFragmentTest. The manifest's application entry probably has to point at the new class name as well. Otherwise the casts fail at runtime, even though compilation passes. Tests should still show that the profile save sets isDiabetic on the application, and that the catalogue sync through checkOnlineMode still works.